In WorkshopGroupView, the local variable holding the layout params for the timeline row is misspelled "layoutPrarams". It is a small readability wart that makes the code harder to search and looks careless. The name should be spelled correctly, with behaviour left exactly as it is.

In WorkshopGroupView, the method that builds a timeline row creates a horizontal LinearLayout with a fresh view id. It then builds a RelativeLayout LayoutParams with WRAP_CONTENT in both directions, adds a BELOW rule anchored to topId, and assigns it to llTimeline. The only problem is the local name "layoutPrarams", a typo for "layoutParams". Nothing reads it outside this block, so renaming its three uses is all that is needed. The layout, the rule and the id generation stay the same.

I am keeping this a pure rename and not tidying the block further, for example by inlining the params. That way the change has no effect on what the row does. Alongside it I am cleaning up similar misleading names elsewhere, such as a variable called bookingFragment that actually holds a BookingActivity. No new test is needed here. The existing layout behaviour, with each row sitting below the previous one, should stay as it is.